The location callback in MapLocation unpacks the AMapLocation fix into several local variables. Only the city is ever used, and it just feeds myCity. The rest are dead stores that raise lint warnings. The handler should keep its exact behaviour with the unused locals cleaned out.

In the successful-fix branch of the location callback, after storing aMapLocation, the code copies longitude, latitude, province, city, district and address into locals. Only city is read, and only to assign myCity. The ResponseBeanGetLocation that follows already calls aMapLocation.getLongitude() and the other getters directly, so the other five locals are never read. This belongs to a broader lint sweep that also drops redundant casts and unused variables in other classes.

I'll assign myCity straight from aMapLocation.getCity(). I won't switch the response bean over to the locals. Reading from aMapLocation keeps it consistent with what the bean code already does. These getters only read fields and have no side effects, so dropping the calls changes nothing at runtime. A null city still ends up in myCity as before. A test only needs to confirm that a fix with a known city still sets myCity, and that the response bean's coordinates come out the same.